The task-list screen uses two utility helpers, `z.e` and `g_2.a`, whose names say nothing about what they do. They probably do not match anything in the published utilcode library either, which makes the fragment hard to read and likely to break the build.

I want this screen, and its sibling fragments, to use the library's readable, documented helpers for the two jobs these calls do:
- running the refresh callbacks on the UI thread;
- reading the confirm-button color from a resource.

Behaviour must stay the same. After deleting, starting, stopping or selecting all, the list refreshes on the main thread. The delete popups' confirm text keeps its color.

Today `TaskListFragment` hands every list refresh to `z.e`. That covers `refreshAfterDelete`, `refreshAfterStart`, `refreshAfterStop`, the select-all `notifyDataSetChanged`, and leaving multi-select after a confirmed delete. The delete popups, on API 23 and above, also color their confirm text through `g_2.a(R.color.uq)`. What `z` and `g_2` are is unclear from their names. From how they are used, `z.e` takes a Runnable that touches views, so it must marshal work to the main thread. `g_2.a` takes a color resource id and returns a color int. I read them as the utilcode `ThreadUtils.runOnUiThread` and `ColorUtils.getColor`, and the project probably cannot count on the short names resolving.

`g_2.a` also appears in `TaskListFragment2`, `OfflineTaskFragment` and `DownloadActions`, and `z.e` in the two fragments, so I am changing them all together. `DownloadListFragment` does the same for `ThreadUtils`, and swaps its opaque storage-size calls for `SDCardUtils`. Other call sites of `z` or `g_2` elsewhere in the project still need a search, so that nothing is left referring to them.

I could replace these with plain Android calls instead. For the thread hop, that would be `requireActivity().runOnUiThread` or a main-looper Handler. For the color, `ContextCompat.getColor` with a context. I am not doing that. The activity route adds a null or detached-fragment risk on the background thread that `deleteTasks` and the start/stop loops run on. The color route needs a context where the current code needs none. Staying with utilcode keeps the calls context-free and, as far as I understand the library, keeps the existing behaviour. In this file I import `ColorUtils` and write `ThreadUtils` fully qualified at each call site; that keeps the import list small and the edit local.

Ordering is the edge case I care about. In `onConfirm`, a new Thread calls `deleteTasks`, which schedules `refreshAfterDelete`. It then schedules `setMultiSelectMode(false, true)`. From a background thread both go onto the main queue in that order, so refresh precedes leaving multi-select. Two points need a look:
- Some callers may invoke `deleteTasks` or the start/stop methods from the main thread. As I understand it, `runOnUiThread` then runs the callback at once. If `z.e` always posted, timing would shift there.
- The below-M branch is unchanged. It still calls `Color.parseColor(AppConfig.themeColor)`, which throws on an unparseable string; that remains outside this task.

For tests, the first check is that the module compiles with no remaining reference to `z` or `g_2`. Then, under an instrumented or Robolectric run, I would check four things:
- `refreshAfterDelete`, `refreshAfterStart` and `refreshAfterStop` each run on the main looper when triggered from a worker thread.
- Select-all checks every task and notifies the adapter once.
- A confirmed delete refreshes before multi-select mode is cleared.
- On API 23 or higher, the confirm TextView's current text color equals the resolved value of `R.color.uq`.